In the grid for adding a progress photo, cells show the wrong pictures once the user scrolls. A cell that comes back into view keeps the photo it showed when it was first created instead of the photo for its current position. Users then see repeated or mismatched thumbnails and may tap and pick a photo they did not intend. Every cell should always show its own photo, however far the grid has been scrolled, and a test should keep this from breaking again.

In `BodyPicCommonGridAdapter.getView`, Glide is started only inside the branch that inflates a new cell. That branch builds the `ViewHolder`, finds `imgAdapter` and `rlRoot`, starts the Glide request for `lstPhoto.get(i).getPhoto()`, and stores the holder with `setTag`. When the grid passes back a recycled view, the else branch only takes the holder back from the tag and never touches the image. A recycled cell therefore keeps the photo from its first bind. The comment above the call already says so. This is a plain view-recycling bug.

The fix is to move the Glide call out of the inflate branch and place it after the if/else. It then runs on every bind with the current index `i`, and the placeholder, error image and `dontAnimate()` stay as they are. I also want to replace the old comment with one saying that the image is loaded on every bind. Another option would be to remember which URL a holder last loaded and skip the call when it has not changed. That adds state and buys little, because Glide's `into()` on the same `ImageView` already clears the earlier request for that target. A late result from a cell's old position therefore should not overwrite the new one. The holder is stored on the cell root, not on the `ImageView`, so it probably does not clash with the tag Glide uses on the image. The position-as-id code further down stays as it is.

Edge cases are few. The placeholder `empty_image` now shows briefly on a rebind while the new photo loads, and that is acceptable. An adapter holding very few photos never recycles, so nothing changes there. Other grid adapters in the project may follow the same load-only-on-inflate pattern and still need a look. I will not change them here.

The test has to make recycling happen, and that is hard to arrange under Robolectric. My plan is to open the add-photo fragment from the pictures screen and assert that the adapter holds nine entries. I lay the grid out once at full height to measure one row. Then I lay it out again exactly one row high and call `scrollListBy` until position 8 is visible. Asserting that the first visible position is at least 3 proves we scrolled past the first row, so the visible cells are probably reused ones. For each visible child, the test reads what Glide was asked to load. The `ImageView`'s tag is Glide's request, and reflection on its `model` field gives the URL. The test then checks that this equals `getAdapter().getItem(position)`. That comparison assumes `getItem` returns the photo URL, which still needs a quick check in the adapter. I also need the `GridView`, `ImageView` and `Field` imports.

Reading a private field inside Glide is fragile if the library changes. Still, it checks exactly what was asked of Glide for each cell, and that is the behaviour this bug is about. Comparing the images drawn on screen would not check this reliably in a test environment.